Our Hilt fragment base classes each build their context wrapper by calling the FragmentContextWrapper constructor on ViewComponentManager directly. Wrapper creation should instead go through Hilt's own fragment component manager entry point, so every fragment base creates the wrapper the same supported way.

Today NotificationDetailsDialogFragmentBase builds the wrapper by calling the FragmentContextWrapper constructor in two places. In onGetLayoutInflater it clones the inflater around a new wrapper around the inflater. In the init method it stores a new wrapper around super.getContext() in contextWrapper, and it sets disableGetContext at the same time. Both places should call FragmentComponentManager.createContextWrapper with the same arguments instead. The inflater path passes the result straight to cloneInContext and needs no cast. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, and createContextWrapper probably returns a plain Context, so the field assignment needs a cast.

I could change the field to Context instead of casting. But onAttach-style code probably passes the field to FragmentComponentManager.findActivity, and may rely on the concrete type. That is how HiltNotificationsFragment and BaseJobsFragment use it, so I keep the field type and cast. The null check still builds the wrapper only once, so the flag is still set exactly once alongside it. The same swap has to happen in the other Hilt fragment bases. HiltNotificationsFragment and BaseJobsFragment also need their `$`-style class name replaced with ViewComponentManager.FragmentContextWrapper. BaseJobsFragment's DelegatingViewModelFactory.wrap call becomes DefaultViewModelFactories.getFragmentFactory. A test should pin down three things. Views inflated by the fragment see a FragmentContextWrapper. getContext returns the same wrapper across calls. The cast never fails.